The shared base view model does not build against the standard androidx lifecycle library, and it is hard to read. Its loading and toast streams are declared with an unclearly named type `r`, and values are pushed through a one-letter method `a`. I want it to use the real public LiveData types and methods, so it compiles against the library, activities can observe it in the usual way, and anyone reading the code understands what it does.

SBBaseViewModel holds two streams, loadingLiveData and toastLiveData, typed as `r<Boolean>` and `r<String>`. It exposes them through getLoadingLiveData and getToastLiveData. showLoading, hideLoading, showToast and showToastRes all push values through `a(...)`, and no code names what `r` or `a` really are. I am retyping the fields and getters as MutableLiveData and picking a publishing method deliberately. I choose postValue over setValue because these helpers are probably called from Rx callbacks that may not run on the main thread, and setValue would throw there. The catch is that postValue merges values posted in quick succession. A showLoading followed at once by hideLoading, or two toasts in a row, can reach observers as only the last value. I keep that in mind, but I don't add queuing in this pass.

Because the getters now return MutableLiveData, callers must switch too. SBBaseActivity has to call observe(this, ...) instead of `a(this, ...)`, and view models such as BranchMeetingViewModel and HomeViewModel that declare their own `r` fields need the same renaming. Other subclasses and observers still need a look. A test should post showLoading and then hideLoading from a background thread and check that an observer on the main looper ends up with false. It should also check that showToastRes delivers the resolved string, not the resource id.